The business panel composable no longer lines up with the code around it, so the module does not build. Its caller, BusinessScreenContent, holds a Modifier3 and a material3 SheetState and passes them straight to BusinessPanelKt.BusinessPanel. BusinessPanel still declares a ModifierChain modifier and an ExpandableCardState. It also types its composer handles as RestartableComposer and RecomposeHandle. BusinessPanel, its restart path and its callers should all agree on one set of types. The panel should then compile and recompose with the same card state the screen already owns.

BusinessPanel opens a restart group and works out its dirty words from the changed bits. It runs the body when bit 0 of the dirty word is set or some slot differs, and at the end it registers a BusinessPanelRestart as the recompose block. That block gets the same arguments plus the resolved card state. None of that typing matches the rest of the screen. The modifier is a ModifierChain and the card state an ExpandableCardState, also used for the local `state` variable. The restart-group handle is a RestartableComposer and endRestartGroup hands back a RecomposeHandle. BusinessScreenContent stores a Modifier3 and a SheetState and forwards them unchanged, so the call cannot resolve.

I could convert at the call site, wrapping the SheetState in some ExpandableCardState adapter. That adds a second state object, though, and the restart block re-invokes BusinessPanel with the resolved state. An adapter would have to survive that round trip and keep its identity across recompositions. Changing the declared types is simpler. The modifier becomes Modifier3, and both the parameter and the local `state` become androidx.compose.material3.SheetState, which needs a new import. The composer handle becomes ComposerImpl and the endRestartGroup result becomes RecomposeScope. BusinessPanelRestart has to change in step: its modifier and state fields and its constructor take the new types, or the restart block will not type-check. I still need to confirm that startRestartGroup really returns ComposerImpl. I also need to check that RecomposeScope exposes the `updateBlock` field this code assigns to.

The dirty-bit computation and the shouldExecute condition, with its 306782352 and 146 comparisons, stay as they are. Only types change here, not the slot layout. Callers that still pass the old types will break, so BusinessScreenContent and any other callers probably need to be checked in the same pass. For testing, the main point is that the screen builds. Beyond that, a test should check that a forced recomposition passes the same SheetState instance back through BusinessPanelRestart. When no argument changes, the skip path should still skip the body.